The course screen logs its page URL through an unclearly named utility, `xJxxq_2.YYJxSMMJ`, where other screens should use the standard blankj `LogUtils`. Readers cannot tell what the call does. The URL should be logged through the normal, recognisable utility so the code is readable and consistent.

In `CourseActivity` the URL is built from `mUrlPath` (falling back to "android"), the application id and the lowercased `Build.BRAND`. It is then passed to `xJxxq_2.YYJxSMMJ` before the WebView is set up. That name says nothing about what the call does. Sibling code such as `ContactServiceActivity` and `ChatApiClient` makes the same kind of call in the same spots, so it probably acts as a debug log. The fix is to import `LogUtils` from the same blankj package and call `LogUtils.d(url)`. This keeps one string argument and leaves the URL building and the WebView setup as they are.

I am not adding token masking here. This URL has no token parameter, unlike the FAQ URLs in other screens that mask it with a regex. The renaming spans many files, including `ThreadUtils` and `Utils` replacements elsewhere, so the whole build needs to compile against real `LogUtils`. There is no behaviour to test beyond checking that the screen still loads its page and logs the URL.